The audio test reaches the location page through fragile steps: it picks menu entries by numeric index, waits on internal menu state, and presses and releases DOWN by hand to scroll to the play button. That makes it hard to read and easy to break when menu order changes. The wanted outcome is a test that navigates by entry name and reads as the user's path.

Right now the test calls Phone.choose(0), then waits until state 2 with a non-root mainList, casting the field to MenuItem to check isRoot(). It then calls Phone.choose(3) and waits for state 4. After that it presses DOWN on the canvas, waits until playStopButton is enabled, and releases the key. The numeric indices say nothing about which monument is meant. The cast ties the test to the MenuItem internals. The press, wait and release sequence is boilerplate that other tests probably repeat. The Phone helper is the natural place for this, so I will use helpers that open an entry by its label ("monumentos", then "muralla") and hold a key until a condition is true. Those helpers still need a check that they exist and behave as expected. Once they are used, the MenuItem import is no longer needed.

I replace the explicit wait on the location page with assertEquals(4, Phone.state()). That assumes Phone.open returns only once the page has settled. I need to confirm this, or the assertion could race with page loading. Holding DOWN must still release the key even if the wait times out, so the helper should release it in a finally block. The rest of the test, covering playback and the idle repaint, stays as it is.